The service page builds its seven tiles from a channel list fetched from the URL it is given. When that list comes back with fewer than seven entries (the 旅游服务 channel list is one such case), the page should not fail. It should leave the tiles blank. Today nothing pins this down, so a short list could break the page and no test would notice.

The test for ServiceFragment only covers the happy path. It creates the fragment, puts the channel URL into its arguments under AppConstant's URL key, commits it into a bare FragmentActivity, waits until tile seven reads 办事大厅, and then checks all seven names. Tile filling probably indexes the returned list by position up to seven. If so, a shorter list is where it breaks, and nothing exercises that case. I'm pairing this with hardening elsewhere, such as spinners stopping on empty or failed loads, so the fragment code itself probably needs a look for a size guard before it indexes.

I want a second test that points the fragment at the lyfw channels.json, which I expect the test server to serve with fewer than seven entries. After settleNetwork it should find the first tile's text still empty. I'm asserting on the first tile rather than the last, because a partial fill would mean the guard is wrong. Both tests need the same setup of building the fragment, passing the URL and attaching it, so I'll pull that into a small helper that takes the host and URL and returns the view. The existing test then shrinks to one call. There's no waitFor in the new test because there's no visible change to wait for, so settleNetwork is the right way to let the request finish.